The connect-tracker and band login tests each carry the same hand-written HTTP form post: open a connection, disable redirect following, write a urlencoded body, expect a 302 and read the Location header. Copies like these drift apart and make each test harder to read. The tests should share one way of posting a page's form and getting its redirect back, with unchanged behaviour.

In ConnectTrackerTest, consent opens an HttpURLConnection to the web view's last loaded URL. It turns off instance redirect following and posts "allow=yes" or "allow=no" as form data. It asserts a 302 and passes the Location header to the web view client's shouldOverrideUrlLoading. IxsanexBandTest's submitLoginPage does the same steps against the band ExternalLogin endpoint with a clientID, email and password body. Since both test classes extend AppTestCase, I'll put one static helper there, submitForm(url, form). It posts the body as UTF-8 with the urlencoded content type, asserts 302 and returns the Location value. A private copy in each test would leave the duplication in place.

Each caller keeps what is specific to it. consent passes the redirect on to the web view. submitLoginPage still puts the band URL with "/band" stripped in front of the result. AppTestCase takes over the java.io, java.net and charset imports and the assertEquals import, and this test drops its own java.io, java.net and charset imports. The existing tests already cover this. They have to go on passing, and a reply that is not a 302 should still fail inside the helper.